The wallpaper editor screen, like several other activities and adapters in the app, still puts an explicit cast in front of every view lookup when it wires up its widgets. These casts became redundant once the view lookup method started inferring its return type from the assignment target. They add noise, and lint reports every one of them as a redundant cast. I want the editor's view lookups cleaned up so they read plainly and stop showing up as warnings. Nothing about how the screen looks or behaves should change.

In onCreate the editor looks up about twenty views in a row: the back, like, comments, next and previous buttons, the wall and blur image views, the tools and top relative layouts, the blur seek bar, the download, edit and share icons, the likes and comments text views, and the two home-screen overlay images. Each lookup is written as a cast followed by findViewById. The blur branch also passes a cast lookup of weBlurImage to the into() call of the blur builder. The fields keep their declared types, so the casts add nothing at runtime beyond the check the compiler already inserts, and exist only as a holdover from older compile SDKs.

The casts are redundant because findViewById is generic in the compile SDK the project probably targets now. It returns whatever View subtype the assignment target needs, so the compiler infers Button, ImageView, RelativeLayout, SeekBar or TextView from each field's declared type. I will drop the casts and keep everything else the same. That includes the setTypeface calls on likesTxt and commentsTxt, the order of the lookups, and the bottom sheet setup that follows.

I could suppress the lint warning instead, or switch to view binding. Suppressing it hides a real cleanup. View binding is a much bigger change that touches layouts and build config. Removing the casts is the smallest edit and matches what I am doing in MyAccount, PhotosAdapter, LiveWallpapers, Wallpapers and Comments, so all of these files end up in one style.

The argument to into() needs care, because there is no assignment target there to drive inference. The inferred type has to come from the parameter type of into(). If that parameter is ImageView, inference works. If the library overloads into() or takes a generic View, the call could become ambiguous or resolve to a different overload. I need to check the builder's signature and confirm the call compiles to the same method. The lookups stored in fields are straightforward. I also have to keep each cast's runtime meaning: a wrong ID type used to fail at the cast, and now it fails at the implicit checkcast the compiler inserts for the field assignment. The failure point is effectively the same, so no behaviour changes.

Testing is mostly about making sure the build compiles without new warnings and that the editor screen still opens. An instrumented test or a manual run should confirm that the fields are non-null and of the right widget types, that the blur seek bar still produces the blurred overlay in weBlurImage, and that the like and comment counts still render with the expected typeface. The other files changing alongside this one need the same compile check.